With the app's Arabic language option on, the setup step rows on the home screen should read right to left: the step icon belongs on the right and its label to its left, with clear space between them. A test should guard this behaviour.

On the home screen, each setup step row pairs an icon, such as `enable_image`, with a text view that is the second child of the icon's parent. When the Arabic option is on, that row should mirror: the icon on the right, the text to its left, and a gap between them. The layout that produces this probably needs a look. It matters whether the row depends on the view's own layout direction, or on start/end margins and gravity that only flip when direction is resolved as RTL. The Arabic option is stored under the preference key "language_en" set to true. That naming is unclear, but it is the switch the home screen reads.

I want to check real geometry, not a `layoutDirection` flag. A view can report RTL and still draw its children in the wrong place if its margins are left/right instead of start/end. So I enable the preference before building the activity through the existing `home(false, false)` helper. Then I assert that the text's right edge lies strictly left of the icon's left edge. The strict comparison fails if the views overlap or touch. That confirms both the mirrored order and some spacing, which the intended 12dp right margin on the text should provide.